The capture-detection methods in the move generator take their board snapshot as a parameter named `pii`. The name says nothing about what it holds, and the comments have to repeat it ("indexing pii…", "before pii is indexed"). The parameter is a Boolean grid indexed by column and row, where TRUE is white, FALSE is black and null is empty. It should be renamed so the signatures and comments say plainly what it is. This should be a readability cleanup only. Capture detection for men and queens must behave exactly as it does now.

Three methods take the snapshot as `Boolean[][] pii`: the private `canCaptureQueenInDirection`, and the overrides `hasCapture` and `canCaptureInDirection`. The queen version steps along a diagonal while `isEmptyCell` returns true. It bails out if the column or row has gone negative, then reads the first occupied cell. It reports a capture only when that cell holds the other colour and the cell one step further is empty. The man version works out a middle square and a landing square. It checks that all four indices are at least zero and below `getBoardSize()`, then requires an opposing piece in the middle and null on the landing square. `hasCapture` just loops over `Direction.values()` and stops at the first direction that can capture.

The only problem is naming. `pii` is opaque; it is unclear what it stands for, and a reader has to find the "WHITE=TRUE, BLACK=FALSE, EMPTY=NULL" comment to learn what the array holds. I'll rename it to `grid` everywhere in these three methods. I'll also update the two comments that mention it, since a comment naming a parameter that no longer exists is worse than none. `grid` also fits the existing Javadoc, which already speaks of "the Boolean grid".

A heavier option would be wrapping the array in a small board-view type or an enum of cell states. That would change the signatures of two `@Override` methods, so the base class `MoveGenerator2` and any other subclasses would have to change too. A parameter rename does not affect overriding in Java, so I can keep this local. The base class and sibling overrides may still use `pii`. That costs nothing at compile time, but they need a look if I want consistent naming; I won't touch them here.

No behaviour changes. The bounds checks, the `ret != isWhite` comparison on a boxed Boolean, the `isEmptyCell` calls and the index order `[c][r]` all stay as they are. I'm deliberately not reworking anything that looks odd, such as the queen path checking only the negative bound directly after the scan, to keep the rename reviewable. The main risk is missing one occurrence. Since the old name disappears from scope, the compiler will flag any I miss, and I'll search the file for `pii` afterwards to catch it in comments.

Existing tests should pass unchanged. If coverage is thin, these are worth pinning down: a man with an opposing piece diagonally adjacent and an empty landing square reports a capture; the same setup with the landing square occupied or off the board reports none; a queen separated from an opposing piece by empty squares, with space behind it, can capture; a queen whose scan runs off the edge returns false without throwing.